The border-drawing lambda is hard to read because its local names describe the wrong things. The flag that decides whether a border can be drawn is called longPressFromStart. The brush is called overscrollColor, and stroke styles are called strokeCap. The corner radii of the inner rectangle carry labels that do not match the order in which they are passed, and a comment warns readers to ignore those labels. I want every name and comment to say what the value really is, so the border logic can be reviewed and maintained safely. Rendering must not change.

The lambda builds a drawer for a border. It first checks widthPx >= 0 and j0.f_2.c(drawScope.d()) > 0. If that check fails, it stores a fallback h0.g_2 in drawScope.l. Otherwise it rounds the stroke width up and caps it at ceil(c()/2). From there it picks one of three paths. A simple round-rect outline goes to an h.s_2 drawer. Any other k0.b0_2 outline gets a cached path, optionally combined with an inner round rect inset by strokeWidth. A k0.a0_2 outline goes to an h.r_2 drawer. The logic is sound, but almost none of the local names describe it. The boolean is longPressFromStart, config.B is overscrollColor, the e0 test result is overscrollDimensionsOverflow, and m0.i_2 stroke styles are named strokeCap. These names look borrowed from unrelated gesture or overscroll code, and they invite wrong assumptions.

The worst case is the inner rectangle in the non-simple branch. Its radii come from rRect.e, f, h and g, and their names do not match the fields they come from. For example, rBottomRightRadius is taken from f and rTopRightRadius from g. They are then passed in e, f, g, h order, with a comment telling readers to trust the order and not the names. initialRectWidth and initialRectHeight are also misnamed. The inner rect starts at strokeWidth, so rRect.c - rRect.a - strokeWidth is its right coordinate, not a width. I will name them innerRight and innerBottom. I will name the radii innerTopLeft, innerTopRight, innerBottomRight and innerBottomLeft, matching e, f, g, h. I read that field order as top-left, top-right, bottom-right, bottom-left, but I still need to confirm it against the j0.e_2 constructor before writing it into the comment.

I am choosing pure renames over restructuring. The obvious alternative would be to reorder the arguments to fit the old names, or to fold the radius computation into a helper. Reordering would silently change which corner gets which radius. A helper is more churn than this readability problem needs. Keeping every expression and call order identical means behaviour is preserved by construction.

The other renames follow the same rule. longPressFromStart becomes canDrawBorder. overscrollColor becomes borderBrush in both outline branches. The e0 result becomes simpleRoundRect, and rectLeftUpRadius becomes cornerRadius. The strokeCap values become strokeStyle or drawStyle, since the k0.a0_2 branch can also hold m0.h_2.g. In that branch, rectLeftUpRadius and rectPosition actually hold a top-left offset and a size, so they become topLeft and rectSize. layerWidth becomes minDimension and targetBoundaryWidth becomes maxStrokeWidth. The comment will then say the cap is half the smaller side, which I believe is what c() of a size returns. I should double-check that as well. cache.d's local becomes cachedPath, so it no longer suggests an outline. The worked example in the comment, where c() = 7 and a 5 px stroke give cap 4 and half stroke 2, stays valid.

Names such as leftTopOffset, borderSize and fillArea already make sense, so I leave them alone. Nothing outside this lambda refers to these locals, so no other file needs to change. I still have to make sure that no shadowing arises inside the branches. borderBrush is declared separately in each branch, just as overscrollColor was.

Tests should confirm that output is unchanged. The most useful check is a non-simple round-rect border with distinct corner radii, where I verify that each inner corner radius matches its outer corner minus the stroke. That is the case most easily broken by a careless reorder. I would also pin down the fallback for a negative width and for a non-positive c(), the stroke capping example, and the k0.a0_2 branch both with and without fillArea.